The link handler that fills a feed item from a link element's attributes uses misleading names. The field for attribute index 1 is called the element name, and the class comment says the same, but the code compares it against "enclosure", "self" and "alternate", which are rel values. The onAttribute parameters are a generic "string" and "extra", and sibling handlers do not use the same names. Readers get the wrong idea of what the code checks. The names should say what they hold, and the behavior must stay exactly as it is.

RssLinkHandler keeps attribute values by index: 0 is stored in contentType, 1 in elementName, and 2 in linkHref. When index 2 arrives, the handler checks two things. An image content type together with "enclosure" puts the href into both media_link and thumb. A null or "text/html" type together with a null, "self" or "alternate" second value puts it into link. After that it clears contentType and elementName to null. The value it compares at index 1 is plainly the link's rel, so the name elementName and the class comment ("1 the element name") are wrong. The parameters "string" and "extra" also say nothing about their roles.

I am renaming the field to rel and the parameters to value and result. I am also correcting the class comment and the inline comment about a null name so they say rel. I am not changing any condition, ordering or reset. The link entry is set from the parameter, and at that point it holds the same value as linkHref, so renaming the parameter changes nothing there. ThumbnailHandler and ThumbnailAltHandler already call the third parameter result, and I will rename their "string" to value so that all handlers read alike. The AttributeHandler base declaration and any other subclasses probably need a look too.

Since this is meant to be a pure rename, tests should pin down the current behavior. An image-typed enclosure sets both media_link and thumb. A text/html or untyped link with no rel, "self" or "alternate" sets link. Another rel with text/html does not set link. Type and rel are cleared after index 2, so a later element without them does not inherit this element's values.